The new-class fragment no longer matches its layout. It still binds to view IDs such as tv_name1–tv_name4, relativeLayout1–relativeLayout4 and mySwipeRefreshLayout, but the layout now uses different IDs for the four section titles, their container layouts and the swipe-refresh view. Until the bindings point at the current IDs, the code does not compile against the layout, or it binds to the wrong views. Several other screens have the same drift.

The fragment's ButterKnife fields name view IDs that probably no longer exist in its layout. There are four sections, and each has a title TextView (tvName1–4), a "see all" TextView (tvAll1–4), a RecyclerView (recyclerView1–4) and a RelativeLayout container (relativeLayout1–4). There is also the MySwipeRefreshLayout field. The layout's IDs for the titles, containers and refresh view appear to have moved to tv1–tv4, rel1–rel4 and swipeRefreshLayout. The tv_all and recyclerView IDs look unchanged, so I leave those bindings alone. The same kind of renaming is happening in other screens, for example HomeFragmentCopy's refresh layout moving to swipeRefreshLayout.

I update only the @BindView annotations and keep the Java field names as they are. That way every use of tvName1, relativeLayout1, mySwipeRefreshLayout and so on elsewhere in the fragment stays valid, and nothing beyond the bindings changes. I could rename the fields to match the new IDs, but that spreads a purely cosmetic change across the class for no benefit. I still need to confirm that the layout really defines each new ID with a compatible view type: TextView for tv1–tv4, RelativeLayout for rel1–rel4, and MySwipeRefreshLayout for swipeRefreshLayout. A type mismatch would only show up at runtime as a cast failure. The simplest check is a build followed by inflating the fragment so that every bind resolves to a non-null view of the right type.